Pictures posted to a job's history wall from the image preview dialog are uploaded to the root of the history-wall storage container, with an empty folder. The history wall's document links point inside the folder named in the stored history-wall images path, so these pictures do not show up where the wall expects them. The upload should put each picture in that folder, the one after the container in the path. If no storage settings are stored, or the path names no folder, it should upload to the container root as it does today.

When the network is available, the preview dialog gets container 2 from AzureStorageInfoHelper for the current user. It then starts UploadHWImageProcess with an empty string where the folder argument goes, so the blob lands at the root of the container. The stored history-wall images path has the form container, then a slash, then a folder, and the wall's document URLs are built under that folder. That mismatch is the cause: the uploaded picture and the URL that should show it refer to different places.

I will fetch the user's AzureStorageInfoClass through the same helper I already create. I take everything after the first slash of getHistoryWallImagesPath() as the folder and pass it where the empty string is now. The container object still comes from getContainerName(userId, 2), so only the blob prefix changes. Cutting at the first slash keeps any deeper path intact as the folder. If the storage row is missing, or the path has no slash, the folder stays empty, which matches what happens today. A path that ends right after its slash also gives an empty folder. I probably need to check what getHistoryWallImagesPath returns when the column is null, since calling contains on null would throw.

Sync now downloads the storage info before it posts the history wall, so the stored path should be current when uploads run. A test should check three things: a path with a container and folder uploads under that folder, a path with only a container uploads at the root, and a missing storage row still uploads without a crash.